Every Robolectric test class in the portal suite has to remember its own @Before that resets recorded requests, and HomeFragmentTest also clears the StatusResponseHandler and PaymentApiClient singletons. A class that forgets this inherits state from earlier tests. The reset should happen automatically for every test.

Right now each test class has its own setUp that calls RechargeSteps.freshRequests(), DmrSteps.freshRequests() or EkoSteps.freshRequests(). HomeFragmentTest also nulls StatusResponseHandler.instance and PaymentApiClient.instance, because those singletons hold onto state between tests. The cause is that the reset is opt-in and scattered. Any new test class that skips it picks up requests or singletons left behind by earlier tests, and whether it fails depends on test order. A shared base class is one fix, but every test already runs through PortalTestRunner. So I'll have the runner, or the support code it drives, do the full reset before each test: clear the recorded requests and null both singletons. Then I can delete every per-class setUp and its unused Before import, plus the StatusResponseHandler and PaymentApiClient imports in HomeFragmentTest.

I still need to check whether the three freshRequests helpers reset the same store or separate ones, so that the runner clears all of them. Any other static instance fields in the app should probably be reset there too. A test should show that a singleton set in one test is null in the next, and that recorded requests start out empty, with no setUp in either class.